Sound-wave Wi-Fi setup has no test for the case where the phone leaves the router's network while waiting for the device to come online. In that case the device can no longer be found on the LAN, so the wait has to end when the P2P server reports the device online. Nothing guards this path today, so a regression could leave users stuck on the voice-setup screen or move them on too early. I want a test that pins both halves: no premature jump while waiting, and continuing to the device-add screen once the device reports in.

The existing Wi-Fi setup tests drive the voice-setup flow while the phone stays on the home network. There the device is probably detected through the LAN search fakes. When the phone moves to another network, that route is gone. The only remaining signal should be the device status callback from the Glnk client, which probably updates the per-gid channel state in DeviceState, and DAVoiceSetActivity presumably polls or listens for it. I want a test that exercises this route end to end instead of trusting it by reading the code.

The scenario opens DAVoiceSetActivity with a DeviceAddInfo for GID1234 targeting "HomeNet", then drops the connection and rejoins "Neighbour". After a few simulated seconds, nothing must have been started. That proves the activity does not treat the network change, or an empty LAN search, as success. Then I fire the status listener's onDeviceStatus for GID1234 with 1, idle the looper, and expect AfterWifiConfigDeviceAddActivity to be the next started activity. I drive the listener held by GlnkClient rather than setting DeviceState directly. That way the test covers the wiring from the SDK callback to the state the activity watches.

DeviceState is static, so a channel state of 1 left by an earlier test would make this one pass immediately, or make it flaky depending on order. So setUp has to reset GID1234's channel state to 0 alongside the existing clearing of GlnkChannel.SENT and LanSearchIndep.FOUND. The test also needs assertNull and the DeviceState and DeviceAddInfo imports. A status for a different gid should probably not end the wait either, but I leave that out of this test. No production code should need to change; if the test fails, that is the bug to chase.